Two collection helper classes do the same job in the util package, and callers are split between them. FamilyManager and many other classes (adapters, the room change detector, the in-flight key set, the Action model, the AP config search screen, the upgrade helper) still do their null-or-empty checks through CollectionUtil2. This duplication is confusing, and the two helpers could quietly drift apart. All of these callers should use the single standard CollectionUtil helper, with no change in how empty or null lists and maps are handled anywhere.

FamilyManager does its collection guards through CollectionUtil2. getOnlineUids, getConnectedUids, getCurrentDisconnectedUids, the uid membership check, the hub-deletion loop over familyIds and hasFamilyDevices all call CollectionUtil2.isNotEmpty or CollectionUtil2.isEmpty before they iterate or test contains. The logic is simple. For each bind returned by UserGatewayBindDao, the code filters by a controllability check and collects or returns accordingly. The helper only decides whether a loop runs or a boolean short-circuits.

The problem is the duplication. It is not a bug in any one method. The util package has a CollectionUtil with the same isEmpty and isNotEmpty vocabulary, so the suffixed copy adds nothing and makes readers wonder whether it behaves differently. I want one helper, so I am moving every caller to CollectionUtil. In this file that means changing the import and then each call site in the methods above. StringUtil2 stays as it is, because it is a separate question and mixing it in would widen the change for no gain.

I could instead leave CollectionUtil2 as a thin alias that delegates to CollectionUtil. That keeps the churn small, but it leaves two names for one idea, and new code would keep picking the wrong one. Switching the callers directly is mechanical and keeps each call site the same: the same method names and arguments, only a different class. Once nothing references CollectionUtil2 it can probably be removed, but I need to search the whole project for remaining imports before doing that.

The real risk is semantic, not syntactic. Several call sites rely on null counting as empty. The DAO results here, the scanResults field in the AP search screen, beanList and versionDatas in the upgrade helper, and both auth lists in Action's equality check all depend on this. If CollectionUtil.isEmpty treated null differently, or threw on it, behavior would change silently. SceneBindAdapter also passes a Map (authListMap) as well as a Collection cast from getAuthList(), so I need to confirm that CollectionUtil has a Map overload with the same null-as-empty rule. Otherwise that call will bind to something unexpected or fail to compile. I will read CollectionUtil's overloads side by side with CollectionUtil2's before switching anything.

Other files have to change in step: InFlightSet, DeviceManagerAdapter, RoomChangeDetector, Action, SceneBindAdapter, ApConfigSearchActivity, UpgradeHelper, and probably more that use the same import. The compiler will flag any I miss only if CollectionUtil2 is deleted. While it still exists, a grep for the name is the real check that the migration is complete.

Tests should pin down the contract that the callers depend on, not FamilyManager's wiring. isEmpty must return true for null and for an empty list, and false for a non-empty one, with isNotEmpty as its exact negation. The same must hold for the Map overload. One level up, these should stay the same: Action's auth-list comparison still treats null and empty as equal, getItemCount in DeviceManagerAdapter still returns 0 for a null items list, and the FamilyManager uid-membership check still returns false when getConnectedUids yields an empty list. Those cases would catch any difference in semantics between the two helpers.